From a ticket's detail screen, a user can open the work-item selector from the work items tab (Add, then Link work items) and back out of it. After that, the ticket should still be able to open other screens. The wanted case is tapping Relate on the related ideas page and reaching the idea selector. Nothing covers this sequence today, so a regression that leaves the ticket stuck after backing out of the selector could go unnoticed.

The shell tests in ShipFromShellTest already drive tickets through MainShell. One of them opens the work-item selector from ticket detail, confirms with the sure button, and polls the server until the ticket's idea_ids include the new id. No test backs out of a selector and then opens a different one from the same ticket. That path is where state left over from the first selector could break navigation. Likely culprits are a pending result listener, a stale top fragment, or a pager that loses its pages. Such a bug would probably show up only for real users, so I want a test that pins it down.

I'm adding one more test in the same style, reusing the existing helpers: openProduct, row, shown, until and top. It opens "Crash on login" and waits for TicketDetailFragment. A small local pager() function waits until the ViewPager2 adapter has more than two items, and the test then moves to page 2. There it taps add on ShipWorkItemPagesFragment, picks the link_work_item row, and waits for WorkItemSelectorFragment. Next it presses back through the activity's onBackPressedDispatcher and waits until TicketDetailFragment is top again. It calls pager() again rather than keeping the old reference, because the view may have been recreated. It switches to page 1, taps the relation row in RelationIdeaFragment, and requires IdeaSelectorFragment to be on top with a view. The one new import is WorkItemSelectorFragment.